The view binding class for the reset-phone screen keeps four clickable views in fields named only by numbers: view2131230964, view2131230934, view2131231410 and view2131231420. Reading the class, or changing the unbind logic, means matching each number back to its R.id by hand, and one wrong match would leave a click listener attached after unbind. These fields should carry names that tell at a glance which view each one holds, consistent with the readable names already used for the other binding classes. Behaviour must stay exactly the same.

Right now the constructor looks up iv_return, iv_img_yzm, tv_send_sm_yzm and tv_submit with Utils.findRequiredView. It casts each one onto the target's field and stores the raw View in a private field. Then it attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field. That is what drops the anonymous listeners, which capture the activity. The stored fields work fine. The problem is that their names are opaque numbers, so nothing in the declaration says which view each one is. Only the javadoc on the first field hints at iv_return.

The fix is a pure rename. I'll name each field after the target field it mirrors: viewIvReturn, viewIvImgYzm, viewTvSendSmYzm and viewTvSubmit. ResetPwdActivity_ViewBinding gets the same "view" plus field-name pattern (viewIvReturn, viewBtResetPwdSubmit, viewTvReturnPre), so the two reset screens match. I could instead drop the separate fields and unbind through target.ivReturn and the others. But unbind nulls those target fields, and keeping the listener-owning view apart from the target field follows the generated binding convention used across these classes. So I keep the structure and change only the names.

Each old name appears in three places: the declaration, the assignment after castView in the constructor, and the pair of lines in unbind. I need to make sure every use is renamed together, especially in unbind. A missed spot there would stop the build rather than leak silently, so the compiler catches it. The numbers do not collide inside this class. view2131230964 also appears in other binding classes, but each class has its own private field, so renaming here cannot affect them. The existing comments about listeners and unbind stay valid.

Related cleanups in the same pass rename similar fields in CantBindActivity_ViewBinding and the local view2 in UnlineActivity_ViewBinding. They also rename PayActivity_ViewBinding's selectCouponView to tvSelectCouponView and drop the comment that explained the old mismatched name. In VerifyDeniedActivity, the event handler becomes onVerifyFinish and the dialog variable gets a clearer name. For the event handler, I still need to check that the event bus finds subscribers by annotation and not by method name.

There is no behaviour to test beyond what already exists. A useful check is an instrumented test that inflates the reset-phone screen, binds it, and clicks each of the four views, confirming onViewClicked gets the right id. After unbind, the same test should confirm the views no longer hold click listeners. At minimum, the project must compile and this screen must still respond to its four clickable views.